Many adapters and activities still cast the results of helper.getView and findViewById, for example (ImageView) helper.getView(R.id.image), even though those calls already return the right type. The casts are noise and trigger IDE warnings. Please remove the redundant casts and any imports left unused, without changing behaviour.

In UserImageListAdapter, convert passes (ImageView) helper.getView(R.id.image) to ImageUtil.loadErrorImageView. BaseViewHolder.getView is generic and infers its return type from the target, and findViewById works the same way at recent compile SDKs. So the cast only repeats what the compiler already infers, and the IDE flags it as redundant. Removing it leaves the android.widget.ImageView import unused, so that import goes too. The addOnClickListener call for R.id.iv_del stays as it is.

The same pattern shows up in many adapters and activities, so I'm cleaning them all together rather than suppressing the inspection. In each file I drop the import only where nothing else in it uses the type. ChildrenCategoryAdapter and StoreGoodsItem1Adapter, for instance, still declare ImageView locals, so their imports stay. Inference needs a target type. Where the call result goes straight into a method argument, I should confirm that the loadErrorImageView and loadHeader parameter types resolve without ambiguity. No behaviour changes, so a clean compile with no new warnings is the check.